The location list subscriber still uses the old loading-view calls and the old error hook, so it is out of step with the other presenter subscribers. An empty result should show the empty state and a result should show content, with errors reported through the same state view.

Today LbsInfoListSubscriber calls presenter.view.loadingView().hide() when the list is empty and loadingView().show() before showLocations otherwise. It overrides onError, passing loadingView() to showError, and it imports ToastView from the ui package. The sibling subscribers are moving to getStateView() with showEmpty() and showContent(), to onFailure, and to app.view.ToastView. If this one stays behind, it probably stops compiling or silently misses errors once the old accessor and hook are gone. The inline comment about hiding the loading view also goes stale and should be reworded.

I'm mapping hide to showEmpty and show to showContent, so an empty list now gives a real empty state, matching FullReductionSubscriber. Null lists are still not guarded here, unlike ProductListSubscriber3. A test should pin down that an empty list calls showEmpty and skips showLocations, that a non-empty list calls showContent then showLocations, and that a failure reaches showError with the state view.